Several API-level checks and mode arguments in the Android code use bare numeric literals, such as SDK_INT compared with 33, 24, 23 or 21, and a file mode passed as 0. That makes the intent hard to read and easy to get wrong. They should use the framework's named constants, with no change in behaviour.

Today NativeApp.writeFully passes a literal 0 to context.openFileOutput, and a comment explains that 0 means Context.MODE_PRIVATE. The receiver registration checks Build.VERSION.SDK_INT >= 33 before using the three-argument registerReceiver with RECEIVER_EXPORTED. Both work, but readers need comments to decode the numbers. I'll pass Context.MODE_PRIVATE directly and shorten the comment. I'll compare against Build.VERSION_CODES.TIRAMISU, which has the same value, so the branch is taken exactly as before. I keep the existing comment about API 33, since it still explains why the branch exists.

The same pattern needs fixing elsewhere. DeviceInfoProvider compares with 33, 21 and 23, which become TIRAMISU, LOLLIPOP and M. Utils compares with 24 and 21, which become N and LOLLIPOP. In DeviceInfoProvider I should check that Build is imported, because it writes VERSION.SDK_INT. Nothing changes at runtime, so a test only needs to confirm that the branches still select the same registerReceiver overload, ABI lookup, audio route check and locale path on each side of each boundary.